On the forgot-password screen, several failure paths leave the user stuck or uninformed. When the net service is missing, the auth-code button stays unclickable. A malformed server reply shows no message at all. The auth-code countdown also keeps running after the screen is destroyed. The screen should recover cleanly and always tell the user when something fails.

In UiForgotPwdActivity, the auth-code click path returns early when app.getNetService() is null. The button was probably made unclickable earlier in that handler, and nothing restores it, so the user can't ask for a code again. The handler's JSONException branch only logs "Forgot", so the user sees nothing. onDestroy unregisters smsReceiver but leaves timeAuthCode running, and its callbacks can then fire against a dead activity. The fix is to set btnAuthCode clickable again before the early return, show a register_error toast in the catch, and cancel timeAuthCode in onDestroy.

UiRegisterActivity has the same shape, so it gets the same timer and button fixes. There I also move its timer cancel out of the top of the 1100 handler and into the success branch, so a server refusal no longer kills the countdown. UiLoginActivity gets a matching JSON-error toast. A test should check that after a refusal during registration the countdown keeps running, and that once it expires the button reads 重新验证.